On the drive car selection screen, a load-more that fails, whether from a network error or an unsuccessful server response, still leaves the requested page size enlarged. Later loads then ask for the wrong amount. A failed load-more should leave paging as it was, so that a retry asks for the same data.

The paging here seems to work by growing `pageSize` by `msgCount` when the user pulls to load more. That growth probably happens before the request goes out, in the load-more listener, and I still need to check exactly where. In the success callback, only the branch that replaces `mlist` with `httpBean.getData()` uses the response. When the outer check fails, the code still calls `notifyDataSetChanged` and moves on. `onHttpFail` only calls `emptyViewShow()`. In both failure paths the larger `pageSize` stays, so the next attempt asks for one step more than it should.

I roll the size back in both failure paths, and only when `layoutRefresh.getState()` is `RefreshState.Loading`. A failed pull-to-refresh never added `msgCount`, so it must not subtract it. I also don't want to move the increment into the success path, because the request itself needs the larger value. A test should check two things. A failed load-more followed by a retry sends the same `pageSize` as the failed try. A failed refresh leaves `pageSize` unchanged.